TranslateUtils, which wraps the Google Translate calls, has naming that reads badly and trips up anyone maintaining it. The API field is capitalised exactly like its type, API, so every call such as API.ggTranslate looks like a static call on the class. The finish callback parameter in translate and getLanguage is misspelled "onFnished". I want the field and parameter names to follow normal Java conventions and be spelled correctly, with no change in what the class does, so the code is easier to read and search.

At present TranslateUtils keeps a private field declared as API API, built in the constructor from RestAdapter.createGGTranslateAPI(). Both translate and getLanguage call through it with API.ggTranslate and API.ggGetLanguage. Because the field and the type share one identifier, a reader cannot tell at a glance whether these are instance calls or static ones, and some IDEs and linters flag it. Both methods also take an Action named onFnished and pass it to doFinally, which is a plain typo.

The fix is a rename and nothing more. I'll call the field api, which fits the lowercase camelCase used for disposable and context beside it, and rename the parameter to onFinished in both methods, along with its use in each doFinally call. I'm not choosing a longer name like translateApi, because the class wraps only this one service and api is clear enough. I'm leaving the public constants, the method names, the parameter order and the Rx chain alone, so callers don't need to change. Java parameter names don't affect binary or source compatibility for callers that pass arguments by position. I'm doing the same kind of tidy-up in nearby classes, such as the Disposable parameter names in the start callbacks of InterviewActivity and LanguageActivity. Those are separate edits, and they don't depend on this one.

There's no behaviour to test beyond what already exists. The class should compile, and both calls should still subscribe on the io scheduler, observe on the main thread, call onStart at subscribe time and run the finish action once through doFinally. A quick search for leftover uses of the old names ought to come up empty.